Image export quietly produces bad results in some cases. When ImageIO has no writer for the requested image type and colour mode, for example JPG with an ARGB image, the export still returns file paths as if the images were written. In single-image mode the output file it opens is never closed. A one-colour palette crashes with a division by zero. Exports should fail loudly when an image cannot be written and should leave no file open. A palette with a single colour should also work.

The export writes each page, or one combined image, through ImageIO.write and ignores the boolean it returns. ImageIO returns false rather than throwing when no writer handles the image's colour mode, so the caller gets a file list pointing at empty or missing output. I will keep the result of each write. In per-page mode I still flush and close the stream first, then throw an Exception naming the image type. Closing first means even a failed page does not leak a handle.

Single-image mode has a second problem. When outputFilePrefix is set, it opens a FileOutputStream and never closes it. A caller-supplied stream must stay open there, so I close out only when the prefix is non-null, and I do that before the same check on the write result. The generated filenames should also use the file extension (ext) rather than the ImageIO format name. I still need to confirm that ext is set for every image type.

In createColorModel, scaleFactor is 255/(numberColors - 1), which divides by zero for one colour. Clamping the divisor with Math.max(1, …) gives the single entry 0 and leaves larger palettes unchanged: 4 colours still step by 85. The TIFF and image-to-TIFF palette builders have the same formula and should be fixed the same way.

Tests should check that a JPG export with TYPE_INT_ARGB throws instead of returning files. They should also check that a single-image export leaves no open handle on the produced file.